Several field names in the battle code mislead the reader. An encounter's reward table is called `def`, and the monster's drop-table id is called `dropItem`, which suggests an item rather than a drop.tbd record. Rename them to say what they hold, so battle and reward code is easier to follow and less likely to be misused.

Today `Encounter` keeps its monster in `monster` and its drop.tbd record in a field named `def`. The constructor looks up `GameCanvas.findDropDef(monster.dropItem)`. The javadoc already calls that record the reward table, so I am renaming the field `rewards`. The id field on `MonsterRecord` is really the id of a drop.tbd record that gives money, exp and drops, not an item id, so `dropTableId` fits it better. The Encounter comment has to be updated to use the new name.

This is part of a wider renaming pass. `Unit.wave` becomes `monster`, `actionNames` becomes `imageNames`, and `counterChance` becomes `dodgeRate`, along with the player fields. Every reader of `Encounter.def` needs updating, and that probably means the battle setup and the reward payout, which still need a look. Behaviour must not change. The battle tests that check monster ids, rewards and save round-trips should still pass, and the only edits they need are to the new names.